In the icon-type list, rows of type 1 load their thumbnail with the first video frame and rounded corners, but doing so changes Glide's default options for the whole context. Other image loads that share that Glide manager then pick up the frame and corner settings they never asked for. The frame and corner settings should apply only to this thumbnail.

For type 1 items, the adapter calls Glide.with(mContext).setDefaultRequestOptions(...) with frame(0L) and RoundedCorners(10) before loading item.getImgUrl(). The comment above that call already says the problem: setDefaultRequestOptions changes the RequestManager's defaults, not just this load. The RequestManager is tied to mContext, so any later load through the same manager, probably in other adapters or the surrounding screen, inherits the frame extraction and the corner transform. Scrolling past a single video row is enough to trigger it.

I'll keep the same options but pass them through apply() on the request builder after load(), so they cover only this request. The placeholder and the into() target stay as they are, and so do type 2 and the stale-content behaviour for other types. Only the comment needs updating. A test should load a type 1 row and then check that a separate load through the same Glide manager has no rounded corners and no frame option set.